The action question detail screen configures its toolbar through single-letter ActionBar calls such as I, E, z and x. These names hide what each call does, which makes the toolbar setup hard to read and maintain. It should use the readable AppCompat ActionBar method names, as the other activities are being updated to do, with no change in behaviour.

Right now the toolbar setup calls the toolbar setter and then getActionBarCompat. When an ActionBar comes back, it calls I with a translated title. It tints ic_action_back with AppUtils.colorPrimary and passes it to E, but only if the drawable is non-null. Then it calls z(true) and x(true). Going by the same call sites in the sibling activities, these map to setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll use those names and keep the order of the calls and both null checks as they are.

The wrapper calls setToolbar and getActionBarCompat stay in this file. Swapping them for setSupportActionBar and getSupportActionBar, as ExpenseAddActivity does, would change more than this task needs. I still need to check that the ActionBar type in use really exposes these methods so the file compiles. A test should confirm the title, the up indicator and the home/up display flags come out the same as before.